The test in MelcoreJobsTest checks the configured data source's URL against a hard-coded H2 in-memory connection string. It fails as soon as the project configuration points at a different database. The check should follow whatever URL the configuration supplies and still confirm that a URL is set.

Right now the test gets the IDataSource through GenericsInstanceFactory.getInstance3_1 and compares ds.getUrl() with a literal "jdbc:h2:mem:safegene;MODE=Oracle;DB_CLOSE_DELAY=-1". That literal repeats a value that lives in configuration. Any change to the configured URL, whether another schema name, another mode or another database entirely, breaks the test even when the wiring is correct. What the test really needs to show is that the data source gets its URL from configuration. It does not need to show which URL that happens to be.

I'll compare against ConfigManager.getInstance().getConfig("url"). I'm assuming "url" is the key the data source reads from, which I should confirm in the data source implementation. One edge case: if the key is missing, both sides could be null and assertEquals would still pass. So I'll first assert that ds.getUrl() is not null. That keeps a real check in place. assertNotNull is already imported, so the only new import is ConfigManager. The rest of the test stays as it is.